The canvas cell model has fallen out of step with the types around it. Its clip path and mask are still typed as the older path source, even though clips and masks are now described by the vector spec type used elsewhere in the canvas pipeline. Its JSON output also reads corner radii through short field names that the corner radius type no longer uses. The cell model should take and expose clip paths and masks in the current form and read the corners correctly. The serialized JSON must stay byte-for-byte the same, including the `leftT`/`leftB`/`rightT`/`rightB` keys, so existing consumers keep working.

The cell is a plain immutable holder. Its long constructor copies every argument into a public final field. Two of those fields, `clipPath` and `mask`, are declared as `PathSource`. The parser and the native payload side now deal in `ElviNorVectorSpec` for vector shapes, so every caller that builds a cell with a clip or mask has a type mismatch. The JSON writer is broken too. It reaches into `CornerRadius` through `leftT`, `leftB`, `rightT` and `rightB`, but the corner type now names those values `leftTop`, `leftBottom`, `rightTop` and `rightBottom`. The fix is to follow both renames in this class.

For the clip and mask I change the field types and the matching constructor parameters to `ElviNorVectorSpec`. The argument order stays as it is. I could keep `PathSource` and convert at the boundary with an adapter, but that adds a second representation of the same shape that somebody has to keep in sync. The downstream code already wants the vector spec, so the model should hold it directly. The constructor is positional and very long, and the parser builds several of its argument types positionally. Because of that, I must not reorder anything; only the two types change.

For the corners, I change only the accessor side. The JSON keys written stay `"leftT"`, `"leftB"`, `"rightT"` and `"rightB"`. The parser reads those same short keys out of the template's `cornerRadius` map, so the short form is the external contract. Renaming the keys to match the new field names would quietly break templates and anything that diffs or reparses this JSON. The existing null handling also stays exactly as it is. A null `cornerRadius` writes no key at all. A present one whose four corners are all null becomes an empty object `{}`, not an absent key, and the comment there says that is deliberate. Each corner is still guarded on its own null check, so partially specified radii only emit the corners that exist.

Elsewhere, every constructor call site has to pass the vector spec type. That mainly means the canvas source parser, and probably any test fixtures. The payload builder reads the corner fields when it emits its `cornerRadius.*` property rows, so it needs the same field rename. I also need to check whether the JSON writer or any other code serializes `clipPath` and `mask`. If it does, that code has to work against `ElviNorVectorSpec` and produce the same output shape as before.

A test should build a cell with all four corners set and assert the exact `leftT`/`leftB`/`rightT`/`rightB` keys and values in the JSON. It should cover the all-null corner case yielding `{}` and the null `cornerRadius` case yielding no key. It should also construct a cell with a vector spec clip and mask and check that they are kept unchanged on the fields.